The share sheet's list of share methods is still built from the old share-method item type in the `app.share` package, and it still uses the pile layout widget from its old location. These have been consolidated elsewhere in the project. The share sheet should build its method entries from the consolidated works share-method type and use the pile layout from its new widget package. Otherwise the share sheet will keep depending on types that are being retired and will drift from the epoxy controller that renders these entries. The offered methods and their order should stay as they are.

Today the share fragment builds a list called `methods` from `ShareMethodItem` instances, each made from a string resource id and a drawable id. Two WeChat-related entries go in when that package resolves. One entry goes in when QQ resolves. One entry is always added, and a last one is added only when `isAgentMode()` is false. The list then goes to the recycler, which is probably driven by `ShareMethodController`. The fragment also imports `PileLayout` from `com.qualeria.aippt.widget`. The need is to stop depending on the legacy `app.share.ShareMethodItem` and the old widget path. The controller and other consumers probably now expect the type in `app.works`.

I'm going with a straight type swap: import `app.works.ShareMethod` and construct it with the same two integer arguments, and import `PileLayout` from `com.qualeria.aippt.anew.widget`. An adapter that maps old items to new ones would only keep the retired type alive. Because the constructor arguments stay identical, the resource ids, the conditions and the ordering all carry over unchanged, including the agent-mode rule. The unchecked `(Collection)` cast around `CollectionUtils.listOf` can stay. I should still check that `ShareMethod` really takes (text res, icon res) in that order. If it doesn't, labels and icons would silently swap.

Beyond this file, I need to look at `ShareMethodController` and the click handling in the fragment. Anything that casts or pattern-matches on `ShareMethodItem` must move to `ShareMethod`, and layout XML that references the old `PileLayout` class name must be updated, or inflation will fail at runtime. A test should pin down the produced list: which entries appear with and without WeChat and QQ installed, and in agent mode versus normal mode, with the same ids in the same order as before.